The Retrofit provider still builds its client from placeholder types: a1_2 for the Retrofit instance and rp.a_2 for the Gson converter. Elsewhere the networking code now uses real Retrofit and Gson converter types. The provider should expose and consume the same types, so that injected clients match the rest of the network stack.

Right now RetrofitProvider.buildRetrofit returns app.jobs.a1_2. It casts the transport to k0_2 and the Gson converter to rp.a_2, then reads the base URL from the "longevity.api" system property. Other parts of the network layer are moving to retrofit2.Retrofit and json.GsonConverterFactory. The call adapter factory imports and the converter factory's Retrofit import are among them, and CallbackDispatcher already builds with new json.GsonConverterFactory(gson). If this provider keeps the old types, the casts no longer line up with what the injected converter provider supplies. As the comment warns, that would throw ClassCastException before anything is built.

I will change the return type to retrofit2.Retrofit and the converter cast to json.GsonConverterFactory. I will leave the k0_2 transport cast and the URL lookup alone. The t3_2 builder stays as the builder type. Whether its build call returns retrofit2.Retrofit needs a look. So does the binding for gsonConverterProvider, which must now supply json.GsonConverterFactory, and so does the get() caller that relies on buildRetrofit's type. A test should show that get() returns a retrofit2.Retrofit with the configured base URL and the Gson converter attached.